Toast calls in several activities, including the block confirmation in the chat screen, pass bare 0 and 1 as the duration argument. The intended length is unclear to readers. These calls should state the standard toast durations by name, with visible behaviour left the same.

In the chat screen, a successful block sets the presenter's blocked state and then calls ContextHelper.showToastFromResource with R.string.block_success and a literal 1. That 1 is meant as a long toast, but nothing in the call says so. Other screens have the same habit. One passes 1 to ContextHelper.showToast, and others pass 0 to ContextHelper.makeToast for short toasts, such as the back-press exit hint and the clipboard copy notices. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in those names keeps every toast exactly as it is today.

I'm not adding new helper overloads or a local constant. Using the framework names directly is the least surprising choice. Each touched file needs an import of android.widget.Toast unless it already has one, and MainActivity already references Toast. No behavioural test is needed. A build and a quick check that the block toast still shows long are enough.